The Ausweis SDK mock no longer compiles against the current SDK wrapper types. Several of them now use different constructor parameter names: AuthResult, Reader, ChangePinResult and Terms. The mock is still written against the old names. It needs to build again and keep emitting the same simulated events, so that development and testing without a real ID card keep working.

AusweisSdkMock turns CallbackEvents into workflow callbacks, and it builds the SDK data objects with named arguments. The AuthCompleted branch passes refreshUrl, messageDetails, result and resultMajor to AuthResult. StartNfcScan passes retryCounter to Reader. The simulated transport-PIN error and cancel pass message to ChangePinResult. The mock certificate builds Terms with url and description. Those parameters have been renamed in the wrapper types. AuthResult now takes url, message, reason and major. Reader takes pinRetryCounter, ChangePinResult takes reason, and Terms takes raw and sections. Because every call uses named arguments, each one now fails to compile.

The fix is to rename the arguments in place. The values stay the same: event.uri, event.message, event.reason and event.major for the auth result, event.retryCounter for the reader, the same mock strings, and an empty string plus an empty list for Terms. I keep named arguments rather than switching to positional ones, because the ordering in these types has probably moved too and named arguments catch that at compile time. The Certificate call itself already uses positional arguments, so I'll check its order still matches. Other callers and tests that build these types probably need the same renames. A test should assert that the mock's StartNfcScan event gives a Reader whose pinRetryCounter matches the event, and that AuthCompleted maps each field through unchanged.